The settings test that checks ad and analytics consent is clicking the wrong checkboxes. It looks up the draw-three and save-game preferences instead of the ad-consent and analytics-consent ones. It should toggle the real consent switches, so that it verifies personalised ads and tracking follow the user's choice.

In GameActivityTest, the test first asserts that the banner text ends with "(non-personalised)". It then clicks the CheckBoxPreference found under R.string.draw_three_key and expects the suffix to disappear after a pause/resume cycle. Later it toggles the preference under R.string.save_key and checks getTrackingId. Those keys name game options, not consent. Elsewhere the consent flow now stores answers under R.string.consent_preference_key (read by AdManager.setConsent and written by GameActivity) and R.string.analytics_consent_key. SettingsFragment and MoreDialogFragment are being moved to these keys too. So the test has to look up the same keys, or it either finds nothing and fails on the !! or exercises the wrong switch.

I keep the test's structure as it is and only swap the two lookup keys. The test should still pin down three things. First, clicking the ad-consent box removes the non-personalised suffix after resume. Second, the analytics box is still found after the fragment is detached and reattached. Third, toggling it sets getTrackingId to non-null and then back.